If a user taps the bookmark icon on two regions in quick succession on the home screen, only one of them ends up saved. Each tap sends its own new set of bookmarks to the server and the local store, so the later save can drop the earlier one. Every tap should be kept, however quickly the user taps.

Right now `toggleBookmarkRegion` launches a coroutine that copies `currentUserBookmarkedRegionIds`, adds or removes the region, and sends the full set. The shown set is replaced only after the server accepts the save. Two quick toggles start two coroutines, and both copy the same original set before either one finishes. The first sends {1} and the second sends {2}, and whichever finishes last overwrites the other. The copy-then-commit design is intentional, because the shown bookmarks should change only on success, so I don't want to mutate the shared set optimistically.

Instead I'll serialize the toggles with a `Mutex` field. I lock it at the start of the launched block and unlock it in a `finally`, so a failed save still releases it. That way each toggle copies the set the previous one committed. After a failure the next toggle starts from the last accepted set, which is what we want. The test should toggle "1" then "2" quickly and check two things: the last `set_selected_regions` body holds ["1","2"], and SharedPreferences contains both ids.